The comment parameters passed with digg-sync events use vague field names (text, count, position, enabled). In particular, "position" actually holds the digg count, which invites bugs when matching comments or building the update payload. The fields should describe what they carry, with no change in behaviour.

CommentParams is a plain holder whose constructor takes (text, position, enabled, count), an order that differs from its field order. Tracing it, text is the comment id, position is the digg count, enabled is the digg state and count is the reply count. The sync handler in DetailCommentFragment looks the comment up by text and builds CommentDiggUpdate from text, count, position and enabled. That is correct today, but "position" sits right next to findCommentPosition and reads like a list index. I am renaming the fields to commentId, diggCount, isDigg and replyCount while keeping the constructor's parameter order, so existing call sites keep compiling and keep passing the same values.

In the handler, the lookup now uses commentId and the payload takes commentId, replyCount, diggCount, isDigg. That is the same mapping as before, so the digg update sent with key 101 is unchanged. The CommentDiggUpdate doc comment needs the new names too. Any other readers of the old field names still need a look, because they will no longer compile. A test should build CommentParams through the constructor and check that the key-101 payload carries the digg count and reply count in the right slots.